The main activity does not build against the public AppCompat, DrawerLayout and Fragment APIs. It reaches into unclear single-letter members for the dialog builder, drawer toggle, drawer layout and fragment transactions. It also imports screens, analytics and settings pieces that are not in the build yet. I want it to compile and run on public API calls only, with behaviour unchanged wherever the pieces exist. Features whose dependencies have not landed should be parked so they are easy to find and restore. Java callers also need to reach the handler, the pending drawer action and the store-opening helper.

Right now MainActivity builds the update dialog by writing into fields of AlertDialog.Builder, such as `builder.a.h` and `builder.a.j`, and calling `builder.b()`. It sets up the drawer toggle by flipping `drawerToggle.f` and calling `drawerToggle.a(...)`. It registers the toggle by appending to `drawerLayout.x`. It reaches the fragment manager through `k()` and builds a `BackStackRecord` directly. None of these names mean anything to a reader, and none of them belong to the public surface, so the file cannot compile against the libraries as published. On top of that, it refers to HomeFragment, DealsFragment, ForumsFragment, BrowserFragment, LocationActivity, SettingsActivity, AnalyticsTracker and several others that are not in the build yet.

The fix splits into two kinds of work. First, each odd call has an obvious public counterpart, and I map it across. `setTitle`, `setMessage`, `setPositiveButton` and `show` replace the builder pokes. `isDrawerIndicatorEnabled = false` replaces the flag dance, which as I read it turns off the drawer indicator once. `syncState` and `onConfigurationChanged` go on the toggle, and `addDrawerListener` on the layout registers it. `isDrawerOpen`, `closeDrawer` and `openDrawer` go on the layout. `supportFragmentManager.beginTransaction().replace(...).commit()` handles the fragment switch. `ExitHelper.exit()` becomes `finishAffinity()`. The `d.a(this)` call in onResume is unclear, so I drop it and leave a note rather than guess.

Second, every reference to a screen or service that is missing gets commented out line by line, tagged with the work package it waits on: wp06 for analytics, wp09 for location and settings, wp14 for home, wp17 for forums and the browser, and so on. I could write empty stub fragments instead. But stubs would hide which calls are real and would need deleting later, whereas tagged comments can be found with one search and restored as written. While I am commenting them out, I translate the argument-setting calls from `f(bundle)` to `fragment.arguments = bundle`, and `k().b(...)` to `findFragmentById`, so each parked block is ready to uncomment.

A few edge cases need care. The `when` that maps a DrawerItem to a tab extra has to be exhaustive. TOPIC is missing from it, so I add TOPIC with tab 2. TOPIC shares the FORUMS menu id, so that value still needs checking against what FORUMS maps to. With the forums branches parked, `onActivityResult` and the FORUMS part of `onBackPressed` become no-ops, so back in forums falls through to `selectHomeItem()`. With HomeFragment parked, `showHome` only checks the menu item and shows nothing. The drawer-open check in `onBackPressed` moves to `GravityCompat.START`, while `showOrDeferFragment` keeps `Gravity.START`. Both should resolve to the start drawer. Tracking becomes a no-op until wp06 lands.

Other files move with this one. DrawerItem can no longer call `getSimpleName()` on missing fragment classes, so it takes literal class-name strings. AppPrefs swaps its unclear error-reporting call for `Crashlytics.logException` and parks the filter store. SplashActivity parks its analytics and API fields. The app component should expose the update reminder under `updateReminderProvider` in place of `sourceProvider`, which needs confirming. I also make `handler` and `pendingAction` `@JvmField` and make `openInStore` public, so Java code, probably the drawer toggle or the rate listener, can reach them.

For tests, I want to pin down a few things. The update dialog shows only when `updateDue` is true and `dialogViewed` is false. After it shows, "last_update_dialog_viewed" is persisted as true. Back closes an open start drawer before doing anything else. Back on the home section finishes the task. A drawer selection made while the drawer still reports open lands in `pendingAction`, and a newer one replaces it. A fragment switch replaces `R.id.container` and updates `section`.